The view binding classes for the levelup fragments implement an interface called a_2, expose their root through a method named b(), and look up child views through f.a_2.n. None of these names say what they do. Reading or changing these bindings means guessing, and callers outside the class have no clear contract for getting the root view. The bindings, starting with the modular status one, should present the standard view binding contract that Android developers recognise, including the usual way to get the root view. Inflation behaviour must stay exactly as it is today.

LevelupFragmentModularStatusBinding inflates a layout whose root is a ScrollView. It checks for the constraintLayout and levelup_fragment_content views, keeps the steps container and the three status TextViews, and stores the id of the view it is currently looking for in i. That lets the failure path name the first missing view. The lookups go through f.a_2.n, the class implements q4.a_2, and its root accessor is b(). These names are unclear, so a reader cannot tell from the code that this is an ordinary view binding. The same pattern appears in the sibling bindings: verify phone code, modular rewards and modular loyalty.

I want the class to implement androidx.viewbinding.ViewBinding, to rename b() to getRoot() so the @Override matches that interface, and to do each lookup with ViewBindings.findChildViewById. I could instead keep a_2 and add a better-named alias method. That would leave two contracts side by side, and every caller would still depend on the unclear type. Moving to the library types removes the need for either. The call sites still cast to LinearLayout, ConstraintLayout and TextView. The comment about levelup_fragment_content being a LinearLayout in this layout only still applies, because the cast itself stays the same.

The ordering matters. The checks, the assignments to i and the constructor call must stay identical so that the error still names the same first missing view. The two views that are only checked for presence must still be checked even though no field keeps them. findChildViewById returns null on a miss, the same way the code already expects, so the null checks carry over. I use the fully qualified ViewBindings name at the call sites and import only ViewBinding. This keeps the import block small, though a plain import would also work.

Other things have to change in the same pass. Every caller of b() on these bindings, and any code typed against q4.a_2 (for example a base fragment that holds a generic binding), probably needs to move to getRoot() and ViewBinding. I still need to check whether anything else depends on a_2 before it can go. The other binding classes should be converted the same way so the project does not end up with a mix of the two contracts.

Tests should inflate the layout and check that getRoot() returns the ScrollView and that every field is non-null. They should also drop one of the required ids and assert that the exception names the first missing id, including the ones that are only checked for presence.